Several Robolectric UI tests each carry their own copy of a recursive "find the button with this text" view walker and a loop that idles the main looper until a condition holds. The copies differ slightly and drift apart. I want one shared way for tests to find views by type and text and to wait on conditions, so that the tests stay consistent and short.

Today MixerPageMenuTest finds its "Connect" button by calling MixerPageOfflineTest.findButton. That helper walks the view tree and returns the first Button whose text matches. MessageFamiliesTest has its own find that does nearly the same thing, and FirmwareBusyTest has a find plus a run helper of its own. MixerPageFaderTest.waitFor loops for up to 8000 ms, idling the looper in 20 ms steps. Borrowing a helper from a sibling test class is fragile, and FirmwareBusyTest needs to match a plain TextView for "OK", which a Button-only walker cannot do.

I plan one static find in Screen that takes the root view, the class to match, and the text, next to a runUntil(timeout, condition). I choose a class parameter over separate Button and TextView helpers so that dialogs and menus work through the same call. MixerPageOfflineTest.findButton goes away. This test imports Screen.find and passes Button.class. A null result should still fail loudly at performClick. I check that the tests still press the same controls.